The app's handling of controller packets has several faults. A frame longer than 127 bytes, or a DMX value whose low byte is zero (such as 256), is read wrongly. The start and end delay days of date timers are taken from the wrong bytes. Confirmations for the two timer commands go out under the wrong command code. Brightness, speed and sensitivity changes are not reliably noticed, and a language change is sent as a brightness command. The app's state and the controller's state must match exactly, so all of these need to be right.

Every field here comes out of a signed Java byte array. The pack length is built as `readData[index+10]*256 + readData[index+11]`, so once the low byte reaches 128 it goes negative and the length is wrong; the `packLength < 0` check then breaks out of a valid frame. Masking both bytes with `0xFF` gives the true unsigned length. The DMX value has a similar problem. Both places that read it use `if(temp1 <= 0) temp1 = 256 + temp1`, which turns a low byte of 0 into 256, so a DMX of 256 comes back as 512. The correction should apply only to negative values, so the test becomes `< 0`.

The delay-day parsing reads four bytes as two pairs. Bytes i and i+1 are the start pair and i+2 and i+3 are the end pair, and whichever byte of a pair is non-zero holds the day count. The current code reads one position too far: it takes i+2 when i+1 is the non-zero byte, and i+4 when i+3 is. It also takes the zero byte in the opposite branch. The same block appears twice, once in the main decode path and once in the timer-list path. Both copies need the same fix, or the two paths will disagree about the same timer.

The confirmations for 721 and 722 call `getConfirmBuffer(513)`, which is a copy-and-paste slip, so the codes should be 721 and 722. Inside `getConfirmBuffer`, those two cases currently return the result of `sendDatagram` with OCB7 and OCB8. I want them to return the actual timer frames from `timeControlOne()` and `timeContronTwo()`. I still call `sendDatagram` first, because it probably prepares the shared header that those builders rely on; that is worth checking in SendData. In the query-flag branch, `return null` throws away anything already collected in `listL`, so it should return `listToByte(listL)` like the other branches.

In `getChange` and the changed-check, `frameRate`, `sensitivity` and `getRGB()` are objects, probably strings, since the test compares `getRGB()` against "77". Comparing them with `!=` tests identity, so a value parsed fresh from a packet always looks changed, and an interned equal value hides nothing useful. `equals` is what is meant. The language branch sends OCB5, which is the brightness command; it should send OCB6.

The backup into `TempMessage` shares the `dataRGB` and `dataTime` objects with `GlobalData`. If a status packet sets fields on those objects in place, the backup changes too, and the change is never detected. To keep a real snapshot I copy them into new objects: `DataRGB` through its constructor with the RGB value, the three channels and the three gammas, and `DataTime` through its setters for year, week, month, day, hour and minute. If either class gains fields later, this copy has to follow, and a comment should say why new objects are made.

The tests should pin down several cases. A frame padded past 127 bytes with a correct checksum must decode to the right effect total. A DMX of 256 must round-trip, and 512 must survive a change packet. After a failed send, the status reply must carry the app's brightness under OCB5 and its language under OCB6. The week-timer frame must hold the chosen days and both times. Date-picker tests should confirm that choosing the same start date again leaves no start delay.